Several Retrofit API interfaces require non-null String arguments for ids, keywords and filters. Callers often hold nullable values such as optional ids or unset search filters, and they must force-unwrap them or add defaults. This can crash or send misleading values. These parameters should accept null, so that callers can pass what they have and the request goes out without that field.

Right now OrderNewApi declares checkSellOutAjax, updateAssembleFinishState, deleteAssembleTemplate and getEntryInfo with non-null String parameters. The other API interfaces, BuyApi, SplitApi, CargoManagerApi and WalletApi, do the same for ids, dates and filters. Kotlin enforces that at the call site. Any caller holding a String? has to use !! or substitute a value such as an empty string, and an empty string is not the same as "absent". Retrofit already handles null for @Query by leaving that parameter out, and I expect @Field behaves the same way. So nullability can be declared on the interface with no extra plumbing. WalletApi's getBillList already takes keyword as String?, which shows the pattern works here. I'd rather widen the parameter types than sprinkle defaults or null checks across every caller, because the interface is the single place that states the contract.

Widening a parameter to nullable does not break existing callers that pass non-null values. Callers that currently use !! or ?: "" can probably be simplified, but that cleanup needs a look at each one and is optional. One edge case needs care: some endpoints, such as the delete and revoke calls, may misbehave server-side if the id is missing entirely. A test should pin down that a null @Query or @Field is left out of the request, and that a non-null value is still sent as before.